The media-saving tests each repeat the same long setup. They upload a file to the backend, insert a message from the peer into a single chat, and open that chat from the main screen. Because this setup is copied into every test, the part each test actually checks (saving a picture, a video or a file) is buried and hard to spot. The setup should be written once so that each test reads as its own scenario. What the tests check, and the saved bytes they compare, must stay exactly the same.

Three tests in SaveMediaTest build their situation the same way today. First, an AppRun.call wraps RetrofitManager.postStream against Constant.FILEUPLOAD with a single-file list and reads the URL out of the FlieUploadBean. Then ChatManager.Instance().insertMessage puts the content into a Single conversation with the peer as sender. Finally, StartConversationUtils.openActivity("0", peer, main) opens the chat and ImSession.next picks up the ConversationActivity. Only the content type and its fields differ between tests. So the picture, video and file scenarios all start with the same two blocks of plumbing before they reach what they are about.

I plan to fold these into two small private static helpers in the test class. One uploads a file and gives back the URL the backend serves it at. The other inserts a MessageContent from the peer and returns the opened chat. Splitting it this way keeps the tests' own set-up visible. The image test still sets its thumbnail, and the file test still sets name and size, before the content goes into the chat, so the order of building and inserting stays as it is. Upload needs an explicit type witness on AppRun.call, because the result is chained straight into getData().getUrl() and inference would not get FlieUploadBean from a lambda alone.

There are other places these could live. ChatTest is getting a similar helper that signs in and opens a chat, so a shared one in ImSession is tempting. But the two differ: here a message has to be inserted before opening, and ChatTest also signs in inside its helper. I keep both local to their test classes rather than forcing one signature on both.

The awkward case is the video test. It currently keeps the Message returned by insertMessage, because the expected file name in Config.VIDEO_SAVE_DIR is messageUid plus ".mp4". Once insertion moves inside the helper, that return value is gone. I could make the helper return a pair or take an out-parameter, but that clutters the other two callers. Instead I read the uid back from the opened chat through chat.getConversationFragment().getMessages().get(0).message. This relies on the freshly registered peer's conversation holding exactly the one inserted message, so index 0 is it. That holds because each test registers its own peer. Still, if getMessages ever included something extra, like a time separator, the index would be wrong, so that needs a look. It is arguably a better check anyway, since the uid now comes from what the UI actually shows.

Beyond the helpers, the imports change. Message is no longer referenced, and MessageContent is needed for the helper parameter. The Collections, RetrofitManager, Constant and FlieUploadBean imports stay in use inside the upload helper. Nothing in production code changes.

The tests themselves are the check. The picture test should still see the picture land in the Pictures folder under the all-files-access setup. The video test should still compare the uploaded bytes with the file named by the message uid. The file test should still find "业主大会纪要.txt" after choosing "保存" from the menu, with "保存成功" as the latest toast. If all three still pass with unchanged assertions, the refactor has preserved behaviour.